Our logging calls pick their category by passing a bare number as the first argument: 1024 for controller-level code like push registration and request handling, 524288 for GL screens, 128 for application startup. Nobody can tell from a call site which category is meant, searching for all controller logs means grepping for a magic number, and a mistyped value silently puts a message in the wrong category. Every log call in push handling, the request service, screens and application startup should name its category clearly. What gets logged, and under which category, must not change.

Right now every log call in PushManager passes the literal 1024 as its first argument to Log.trace, Log.d and Log.e. That covers enabling and disabling pushes, onDestroy, the GCM registration callbacks, and the request result handlers. The same literal shows up in GCMIntentService, RequestService, TheApplication, and one error handler in AbstractScreen. Elsewhere AbstractScreen uses 524288 and TheApplication uses 128. These are clearly category ids that the logger filters on, but nothing at the call site says so. The values are large powers of two, so they are probably bit flags. A typo would land a message in some other category without any warning.

I want each call to name its category through the logger's named constants: CONTROLLER for 1024, GL for 524288, APP for 128. One option the code suggests is a private static final int in each class, such as a LOG_TAG in PushManager. That would still mean one definition per file, and the files could drift apart. Keeping the names on Log itself gives one definition that every caller shares. That also makes "find usages" a reliable way to list everything logged under a category. Where those constants are declared, or whether they still need adding, is something I have to check.

The main edge case is keeping behaviour identical. Each name has to hold exactly the value it replaces, and it has to have the same type as the literal. The log methods take a category followed by varargs, for example Log.trace(1024, request, "response:", result) and Log.trace(1024, regId). If the constant were not an int, overload resolution could shift, or the category could end up swallowed into the varargs. I also have to leave alone numbers that only look similar. In AbstractScreen, 1073741824 is passed to ActorMeasureSpec.makeMeasureSpec. That is a measure-spec mode, not a log category, so it stays as it is. Log.wIf and Log.eIf take the category in the same first position and get the same treatment. The conditional and message arguments stay untouched.

None of this should change behaviour, so a test should pin down that CONTROLLER, GL and APP equal 1024, 524288 and 128. That keeps filtering and any configured debug masks working as before. It would also help to sweep the rest of the project for remaining numeric first arguments to Log methods, because other files probably carry the same literals and should be converted in the same pass.